Every time the game starts, the stored setting is lost. On each load it writes the built-in default frame rate of 60 into the Settings record store and replaces whatever the player saved on an earlier run. Restarting the game on a phone, or in an emulator that keeps its record stores, therefore always comes back at the default. The stored setting should be read back on startup and used. The default should be written only when nothing has been stored yet, so a player's choice survives relaunches.

Right now loadGame builds the canvas and the sound manager and then calls saveDefaultSettings every time. That writes the current frameRate into record 1 of the Settings store. Because initialize has just set frameRate to 60, the stored value is overwritten with 60 on every load. setFrameRate then passes that 60 to the sound manager. Settings is written but never read back, so anything the player changed is gone on the next launch.

The fix is the read that belongs to this write. I'll open the Settings store without creating it, read record 1 with a DataInputStream, and take frameRate from readInt. That mirrors how saveSettings writes it and how the other stores are read field by field in write order. The method returns whether it found a value, and loadGame calls saveDefaultSettings only when it finds none. I want this as a separate method rather than changing saveDefaultSettings to check first, because reading and writing the default are different steps and loadGame should make the choice. setFrameRate(frameRate) still runs afterwards, so the sound manager gets whichever value is in effect.

Edge cases: a missing store makes openRecordStore with false throw a RecordStoreException. A store that exists but has no record 1 makes getRecord throw, and that is a subtype of RecordStoreException, so both cases report no setting and fall back to writing the default. A short or corrupt record raises an IOException, which I treat the same way. The store has to be closed in a finally block on every path. If reading fails after part of the data has been read, frameRate may already be partly assigned. Since readInt is the only read, a failure leaves it at 60. The comments in initialize, in loadGame and in the class header need updating to describe the new behaviour.

A test has to restart the MIDlet inside the same emulator instance so the record stores survive, which the emulator test helper can do by calling initMIDlet on the existing Common instead of starting Headless again. The test should pin down that a non-default setting saved before the restart is still in effect afterwards, and that a first run with empty stores still ends up storing 60.